Outgoing API requests send the app id in the Accept-Language header, so the server never learns the user's language from it and may localize responses wrongly. Also, the rule that each path segment is served from cache at most once per process can break when requests run concurrently. Both should behave correctly.

The header builder sets Accept-Language from RetrofitUtils.getInstance().getAppId(), the same value as Accept-App. This looks like a copy slip. The adjacent Accept-Lang header already uses LocalizationManager.getInstance().getLanguage(), so I'll use that same source for Accept-Language. Both language headers then carry the same value. A test should capture a request and assert that Accept-Language equals the current language, not the app id.

checkPathSegment works from cacheMap. Per its comment, a segment serves from cache at most once per process and then goes network-first. That is probably a read followed by an update of per-segment state. Requests can run on several threads, so two could pass the check together, or the map could be mutated concurrently. Making the method synchronized keeps the check and the update atomic without changing the map type or initCacheMap. The NullPointerException from auto-unboxing still applies if a segment is missing from cacheMap. A test should call it from parallel threads and expect the cache to be served only once per segment.